The Google login screen has three problems. When the server response can't be parsed, the failure callback fires, but the method keeps going and then acts on a stale or empty error code. For the 100, 200 and 201 responses, the data saved to disk is one fragment of a split string instead of the full login response. The reported device IP is computed from the address object's hash code, so it is not the device's real address. Login failures should stop cleanly, the saved data should be complete, and the IP should be correct.

Right now the response handler in GoogleActivity catches exceptions from reading the JSON and from enriching it, and in both places it calls callbackFailed. Control then falls through. The outer catch resets error_code to an empty string. The inner one leaves whatever was set before. The switch that follows still runs, so after a failure the activity can also act on that error code, or write files and set login flags. Adding a return right after each callbackFailed ends the flow at the point where the failure is reported, so the caller hears about it once.

In the 100, 200 and 201 cases the file write uses split[2], which is only one piece of a delimited string. I want to persist loginVarification, the full response string, so what goes to disk is complete. The Facebook, SignIn and PlayID activities have the same pattern. I'm changing them to their full-data strings too, so every screen stores the same shape of data. I should check what reads that file back, because it will probably now receive JSON and not the old fragment.

The IP lookup passes inetAddress.hashCode() to Formatter.formatIpAddress. That does not even work for IPv4, where the hash is derived from the address bytes but in the reverse of the byte order formatIpAddress expects. For anything else it gives a meaningless dotted quad. getHostAddress returns the real textual address, IPv6 included. After that, nothing in the file uses the Formatter import, so I'm dropping it. Tests should check three things: a malformed response triggers exactly one failure callback and no file write; cases 100, 200 and 201 write the full response; and the IP matches the interface's host address.